The orientation-locking code in show() and dismiss() of AbsSizeDialog, and the window sizing code in setSizeAndPosition, use cryptic local names (t_act, m, d). These make the code hard to follow, especially around the orientation lock-and-restore logic, which already needs careful reading. I'd like the locals in these spots to have clear, descriptive names so future readers can see at a glance what each one holds. Behaviour must not change at all: the dialog should lock and restore orientation exactly as now, and size itself against the display the same way.

Today, when the dialog shows and mOrientation still holds the marker value 1007, show() casts mContext to an Activity held in t_act. It saves the requested orientation and locks the activity to portrait or landscape based on the current configuration. dismiss() casts again into t_act. If mOrientation is no longer 1007, it restores the saved orientation, and then it resets the field to 1007. setSizeAndPosition fetches the WindowManager into m and the Display into d. It then scales lp.height and lp.width by the given fractions of d.getHeight() and d.getWidth(). None of this is wrong. The only trouble is that t_act, m and d tell the reader nothing, and the orientation flow spans two methods, so clear naming helps.

My plan is a pure local rename: t_act becomes activity in both show() and dismiss(), m becomes windowManager, and d becomes display. Each local is scoped to its own block, so no name clashes appear. I need to check that no field or parameter named activity, windowManager or display is shadowed in those scopes in a way that changes meaning. Since every use is rewritten within the same block, probably none is affected.

I could go further: replace the magic 1007 with a named constant, or move off the deprecated Display.getWidth/getHeight. That would widen the change beyond naming and risk behaviour differences, so I'm leaving those for a separate task. The same goes for the "test1" log tag. No other files need to change because these are method-local names. A test would only pin down that behaviour is unchanged. The orientation should be locked on show and restored on dismiss, with the marker reset. The window's layout params should still be computed from the display size times the requested fractions.